The password dialog still checks the password and reads the logged-in user through the generated resource class `R`, which is a strange home for runtime state. The dialog should use the same shared utility as the other screens, so that user data is read in one consistent place.

Today the dialog calls `com.qrcode.scan.R.isPasswordValid` on the password input and `com.qrcode.scan.R.getUserInfo()` to get a `UserInfo`. It then needs a stored mobile number to use as the user name. If the user or the number is missing, it shows a toast and closes. Other activities, such as the pay-way chooser, the personal information screen, the verify screen and the base activity, are moving to `CommonUtil.getLoginUser()`, which returns `UserProfile`. If this dialog stays on `R`, it ends up reading user state through a different path from the rest of the app.

I'll switch both calls to `CommonUtil` and change the local variable's type to `UserProfile`. The null check and the `getMobileNo()` check stay the same, so the toast-and-close path still fires for a missing user or an empty mobile number. `UserProfile` probably still exposes `getMobileNo()`, since the personal information screen calls it, but the rest of the dialog needs a look for any other `UserInfo`-only getters and for imports. A test should pin down the invalid-password toast, the null-user close, and the empty-mobile close.